The custom tab row has no way to render a single tab, so screens built on it cannot show their tab titles. We want each tab to display its title text, colored with the selected color, and to work in a headless render where nothing is clicked.

ChartComposables already has composable helpers that open a group on the composer, emit content and close it again. The tab row scope in tabrow.TabRowScope gives a place to put tabs, but there is no entry point that draws one tab. That is why callers that take a title, click handler, colors, icon, badge and indicator color have nothing to call. I'll add a static tab function with that full parameter list. It opens a group with e0, draws the title through the text composable O3_2.b using selectedColor, and closes the group with p(false), with every other text argument at its default.

In this headless setting nothing is ever clicked, so onClick is never run. The icon, badge, unselectedColor and indicatorColor are accepted but not drawn for now. I keep them in the signature so callers do not have to change later. A test should check that the title text comes out in selectedColor and that the composer group is opened and closed in balance.